The app's own helper class lives inside the Baidu location SDK's package as `com.baidu.location.c`, and its methods carry one-letter names like `c.e` and `c.a`. Callers, this share-screen test included, can't tell app code from SDK code, and the calls say nothing about what they do. Move the helpers into the app's own util package under descriptive names, with behaviour unchanged.

Right now the test setup calls `c.e(Gl.getLocationInfo())` to build the query for `requestCityWeather`, and `c.a(Gl.getSaveDir())` to get the photo directory. Both come from the app's helper class `c`, which sits in `com.baidu.location` next to real SDK classes such as `BDLocation`, `d` and `g`. The single-letter overloads make it hard to read: `c.a` means one thing when given a String city code (saving the weather), another when given a save dir (making the directory), and something else again in other overloads. I'm moving the class to `com.dradenix.camera.util` as `AppUtil` and giving each method a name that says what it does. I'm not keeping a forwarding shim in the old package, because that would leave app code still looking like SDK code.

In this test that means changing the import and switching to `AppUtil.getLocationQuery` and `AppUtil.makeDir`. `CaptureImageActivity` and `ShareActivity` need the same edits. `CaptureImageActivity` keeps importing the SDK's `d` and `g`, which stay where they are. Every other caller of `c` still needs a look so nothing references the old class. The test keeps checking the same things as before: city info loads for the fixed CDMA location, and a photo file can be written into the save directory.